When the booking screen opens on the tab matching the user's most recent search, the round-trip form is still empty. Users have to pick the same stations, dates and passengers again. The round-trip page should start prefilled from that last round-trip search: origin, destination, departure and optional return day, and passenger counts. A form the user has already filled must be left untouched. This matches what the one-way and multi-city pages do, so returning to a recent trip costs one tap.

Today RoundTripFragment only writes the passenger count from roundTripViewModel into the field. Nothing reads the recent search. BookingFragment now waits for recent searches before it builds its pages. It then picks the opening tab and, probably through the page's arguments, flags that page with BookingFragment.IS_ROUND_TRIP_RECENT_SEARCH. When that flag is true, I observe roundTripViewModel.getRecentSearchesAsLiveData() with viewLifecycleOwner. I take the first recent search's searchHistory and push its values into bookingSharedViewModel.roundTripData through setOrigin, setDestination, setDates and setPassengers. Writing to the shared data, not straight into views, lets the existing observers render the form the same way a manual pick does. That keeps the one-way and multi-city pages consistent.

I guard on roundTripData.originStation being null. The shared view model outlives the page, so recreating the view or swiping back must not overwrite the user's edits. Loading or error statuses, or an empty list, simply return. Departure and return come as strings, and I parse only their first ten characters as a LocalDate. The return date may be null, so the pair keeps a null second value. If the file doesn't already import java.time.LocalDate, it needs that import, as one-way did. Tests should check that the flag plus an empty origin fills all fields, including a null return. They should also check that an origin set beforehand, or the flag missing, leaves the form alone.